Several test classes each read the latest error dialog's message in their own way. Some spell out the full shadow lookup inline, and RegisterTest reaches into ApiTest for a helper. Reading the shown error message should be one shared step that every test can use directly.

Right now ApiTest owns a package-private static dialogMessage() that wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). RegisterTest borrows it as ApiTest.dialogMessage(), which couples two unrelated test classes. HistoryTest and ProfileTest repeat the same chain inline. All of these extend the abstract Host base class, which already holds shared helpers such as the idle-wait loop. So the natural home is a protected static dialogMessage() in Host. Keeping the same name means callers change very little. I'm not using a separate utility class, because Host is already the shared base.

Host needs an import for ShadowAlertDialog. It probably already has shadowOf available, since it uses it elsewhere, but I should check. I'll then delete the helper from ApiTest. After that I'll drop the imports that become unused in ApiTest and ProfileTest, then switch HistoryTest, ProfileTest and RegisterTest to the inherited call. The helper still fails with a null dereference if no dialog has been shown, so callers must keep waiting for getLatestAlertDialog() to be non-null first, as they do now. The existing assertions on "Internal Server Error" and the validation messages should pass unchanged.